The fields of the user-activity analytics event are getting one consistent set of parameter names across the SDK. The search screen's filter-dismiss tracking still builds its event with the old names, such as `event`, `storyPosition`, `totalPages`, `clipID`, `sortFilter` and `taggedCategoryNames`, so it no longer matches the event's constructor. Update this call site to the unified names. Every reported value, null-fallback and default must stay exactly as it is today. Analytics consumers must see no change in what a dismissed-filters event carries. Only the naming at the construction site should differ.

`FilterDismissTracker` builds a `StorytellerUserActivity` with type `DISMISSED_FILTERS`. Most of its fields come from three places: the analytics tracker's current selection (story, page and page index), the search state (clip fields, sponsorship, collection and fallback categories), and the applied filter (sort order and the content-type/date-posted tab string). It uses named arguments throughout, and many of those names are ones the event type is dropping: `event`, `storyPosition`, `internalStoryName`, `externalStoryName`, `storyReadStatus`, `totalPages`, `clipID`, `pageHasAction`, `sortFilter`, `taggedCategoryNames`, `selectedCategory` and `categoryDetails`.

The need comes from renaming the constructor parameters of `StorytellerUserActivity` itself. Other call sites are moving to names like `eventType`, `storyIndex`, `storyDisplayTitle`, `pageCount`, `hasAction`, `category` and `storytellerCategories`. This file has to follow along or it stops compiling. I map each old name to its new one. `event` becomes `eventType`, `storyPosition` becomes `storyIndex`, and `internalStoryName` becomes `storyInternalTitle`. `externalStoryName` becomes `storyDisplayTitle`, `storyReadStatus` becomes `readStatus`, `totalPages` becomes `pageCount`, and `clipID` becomes `clipId`. `pageHasAction` becomes `hasAction`, `sortFilter` becomes `searchSort`, `taggedCategoryNames` becomes `categoryNames`, `selectedCategory` becomes `category`, and `categoryDetails` becomes `storytellerCategories`. Arguments that already match, such as `storyId`, the other clip and page fields, `searchQuery`, `tabFilter` and `metadata`, stay as they are. I still need to check each target name against the final constructor. Some call sites in other files use similar but different names (`storyTitle`, `sortOrder`, `categories`), so I must be sure that `storyInternalTitle`, `searchSort` and `categoryNames` are the right parameters here. Being right about that matters more than copying a neighbour.

I keep named arguments rather than switching to positional ones. The constructor has many nullable parameters of the same type, and positional calls would let a value slide into the wrong slot without any compile error. I also don't add deprecated alias parameters on the event type. That would keep two vocabularies alive, and the whole point of this work is to have one.

The edge cases are about keeping behaviour identical. `readStatus` must still be null when there is no selection or `isSelected` is null, and READ or UNREAD otherwise. `isSponsored` still falls back to false. Category names and categories still prefer the story's values and fall back to the search state's. `category` is still computed only when the selection has a story, through `StoryCategoryLookup.findCategory` with possibly null categories. `pageActionUrl` still goes through `AnalyticsUseCase.clearIfShare`. The inline comment that mentions storyReadStatus is worth updating to the new name while I'm here.

A test should trigger a filter dismissal with a fully populated selection and search state, then assert that every field of the emitted event equals its source value under the new names. A second case should use an empty selection and search state and check the null fields and the false default for `isSponsored`. A third should check the category fallback path when the story has no category names.